The video publishing presenter works directly with the upload library's own response type when uploading the cover image and the video. Upload results should come back in a type the app owns, so callers stop depending on that library class.

Today both uploadCoverFile and the video upload method call uploadManager.upload(path, coinConfigId) and store the result as a ResponseInfo. They then read only result.response, check it with ObjectUtils.isNotEmpty, and take getString("key") as the URL. ResponseInfo is probably the upload SDK's class, so this presenter is tied to that SDK even though it uses only the response object.

I am changing the upload method on the uploader to return FileUploader.UploadResult, an app-side result that still exposes a response field. That keeps both call sites almost unchanged: only the declared type changes, and the isNotEmpty check and "key" lookup stay as they are. An alternative is to have upload return just the JSON response, but a named result type leaves room to add status details later. FileUploader itself needs the new type and must fill response from the SDK result. Any other callers of upload still need a look. A test should confirm that a successful upload's key still comes back as the URL and that an empty response still yields the same fallback as before.